Resource lookups across the app go through UIUtils helpers whose names carry an unexplained "2" suffix: getColor2, getString2, getDimensionPixelSize2, getDrawable2. The suffix says nothing, makes callers look as if they use a special variant, and is easy to mix up with the plain names. Adapters such as Nav33SubAdapter, along with dialogs and other screens, should use clearly named getColor, getString, getDimensionPixelSize and getDrawable helpers. Rendered text, colours, padding and margins must not change.

Nav33SubAdapter calls UIUtils.getColor2 and UIUtils.getDimensionPixelSize2 when it builds the clear-history footer TextView. In the continue-read branch of binding it calls getString2 for the read-again label and getDimensionPixelSize2 for the subtitle's right margin. The "2" suffix carries no meaning I can see at these call sites. The helpers probably just resolve a resource ID. So I want every caller, including Nav31SubAdapter, Nav32SubAdapter, CoinRecordsAdapter and DialogUtils, to use the unsuffixed names. I'd rather rename the helpers to those names, or point callers at them if they already exist, than add forwarding aliases. Aliases would leave two spellings of the same lookup and invite the mix-up to return. Before switching, I still need to check that any existing unsuffixed getString or getColor in UIUtils resolves against the same context and theme as the suffixed one. If it doesn't, night-mode colours could shift.

The logic around the calls stays as it is. The footer keeps its centred gravity, its 12dp text size and its vertical padding. The action button still toggles between VISIBLE and INVISIBLE. The subtitle margin is still set when the button shows and reset to 0 when it hides, which matters for recycled holders. The other files not covered here need the same sweep, or the build breaks if the old names go away. A compile is the main check. A small UI test could then confirm the footer colour and padding, and that the read-again label and the 75dp subtitle margin appear only when isShowContinueReadButton is true.